The pairing repository no longer compiles against the current pairing consumer/producer library and network API. The listener interfaces have new names, the `startPairing` methods take renamed parameters, the pairing network calls can now return a null body, and `requestPairing` wants a non-null user id. Bring the repository back into line so the app builds again. Pairing behaviour must stay as it is: a missing pairing result should count as a failure rather than crash later, and a missing user id should not block the request.

Today the repository imports `PairingConsumerListener` and `PairingProducerListener` from the pairing packages and calls `startPairing` with `deviceInfo` and `callback` arguments. The library probably now exposes these interfaces as `ConsumerCallback` and `ProducerCallback`, with parameters named `extendedDeviceInfo` and `consumerCallback`/`producerCallback`. The network calls `confirmPairing` and `requestPairing` probably now return a `Result` of a nullable `Pairing`, and `requestPairing` needs a non-null `String` user id. The `userId` gathered just before that call can be null.

I will keep the old listener names inside the class by importing the new interfaces under aliases. That keeps the rest of the file, meaning the listener properties and any overrides, untouched. It means less churn than renaming every use, though a later cleanup could drop the aliases. At the two call sites I only rename the named arguments.

For the nullable results I add `mapCatching { it!! }` before `onSuccess`. A null pairing then becomes a failed `Result` holding a NullPointerException, and `currentPairingCode` is never set from a null body. I choose this over a safe call inside `onSuccess`, because that would report success with no pairing. For the user id I pass `userId.orEmpty()`, which keeps the old behaviour of requesting without a user. Whether the server accepts an empty string still needs a look. The blank device id check stays as it is. Tests should check three things: a null body from either call yields a failure and leaves `currentPairingCode` unchanged, a null user id sends an empty string, and `startPairing` on each side receives the device info and the listener.